The movie task loaders, SettingLoader among them, still depend on the old `tasks.TaskContext` (and `logging.ErrorLogger`) with its `updateMessage`/`complete`/`fail` calls. The task context now lives under the app's own `app.task` package, so these loaders need moving onto it to keep compiling and reporting progress, success and failure.

SettingLoader implements `TaskContext.TaskAction` from `tasks.TaskContext`. In `onExecute` it posts "正在更新..." through `updateMessage`, calls `TomMovieConfig.updateUser()`, then reports "更新完成" through `complete`. On an exception it prints the stack trace and passes only `e.getMessage()` to `fail`. The task context now sits in `app.task`, and its reporting calls are named `showProgress`, `showSuccess` and `showError`. So I switch the import and rename the three calls, keeping every message text as it is.

The failure path differs from the sibling loaders. They log through `ErrorLogger` and hand over the exception itself. Here only the message string goes out, so `app.task.TaskContext` probably needs a `showError(String)` overload. That needs checking. I keep that behaviour and do not fold it into the logger, because widening the change is not my aim. A null message is still possible. The other loaders under `app.movie.task` need the same switch, with `ErrorLogger` moving to `app.log`. A test should check that a throwing `updateUser` ends in `showError` with the exception message and that success reports "更新完成".